On Android versions before API 34, the photo list screen's broadcast receivers for connection and endpoint updates accept broadcasts from any sender. Newer versions already restrict them to the app. Older devices should behave the same, so that only the app's own broadcasts update the list.

In PhotoListFragment, receiver registration takes one of two branches. One branch passes Context.RECEIVER_NOT_EXPORTED. The else branch, which the shared comment in MainActivity describes as below API 34, calls the two-argument registerReceiver for filterConni and filterEndi. That form puts no restriction on who may send. I plan to switch that branch to the four-argument overload with a broadcast permission and a null scheduler. The permission will be a signature permission held only by this app, kept in one public constant on MainActivity so every fragment uses the same name. A null scheduler keeps delivery on the main thread, as it is now.

Dropping the version branch for a compat helper is another option, but the newer branch already works, so I keep it as it is. The permission must also be declared and requested in the manifest, or the app's own broadcasts stop arriving. That still needs a look, along with whether any other receivers use the same pattern. A test on a pre-34 device should confirm that connection and endpoint updates still reach the list.